The QoE ad helpers on AdQoEData, which derive the presentation type, the interstitial placement and AdMetadata, are public today, and so is AdQoEData itself. That exposes internal ad-tracking details in the SDK's public API surface. Only the public event types should be visible to integrators, and these helpers should stay module-internal so they can change freely.

These three extensions are public now: derivePresentationType on a nullable AdQoEData, the interstitialPlacement property and toAdMetadata. Null maps to unknown. An InteractiveAd or LinearAd with no subtype maps to ad. The placement follows podPosition through an exhaustive when. toAdMetadata copies the pod, slot and placement and takes only the playhead position from the caller. AdQoEData is being narrowed to internal. Kotlin will not let a public extension expose an internal receiver type, so these declarations have to become internal too. Making them internal is the simplest fix and matches the other helpers that sit beside AdQoEDelegate. Keeping them public and moving them elsewhere would still leave the receiver type internal.

Behaviour stays the same, since only visibility changes. I need to check for callers outside the module, such as other artifacts or sample apps, because those would no longer compile. Public event classes like PresentationTypeChangedEvent and PlaybackSeekStartedEvent hold AdMetadata, not AdQoEData, so they are probably fine. Existing unit tests in the same module still reach internal members. They should keep covering the null case, the subtype check, every PodPosition and the fields copied by toAdMetadata.